The pager adapter for the quote function guide casts the pages it reads from pageViews to View, even though the list already yields View. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and the add/remove behavior should stay as it is.

In destroyItem and instantiateItem, QuoteFunctionGuidePagerAdapter reads this.guideView.pageViews.get(position) and casts the result to View before passing it to removeView or addView. Those casts are only needed if pageViews is a raw or non-View-typed list. Similar cleanups in the other pager adapter, TradeHomeView and the keyboard listener suggest the collections are now declared with proper generic types, so the casts are redundant. I still need to check that pageViews is declared as a List of View. If it isn't, dropping the cast will not compile.

I'm keeping the ViewPager cast on container, because addView is used through it and I don't want to change that call here. The removal still goes by position and still assumes pageViews keeps its order while the pager is attached, which the existing comment states. Behavior does not change, so a clean compile with no new warnings is the main check. A pager test could confirm that pages are still added and removed at the right positions.